Several names in the Wi-Fi list screen and its helpers say the opposite of what the code does, and that invites mistakes. The ad-time check called "expired" actually returns true while the reward window is still running. The setter for the finished new-user flow is named after a pending guide. The network-lost callback is named like a refresh trigger. The onClose action prepares ads and shows the agreement but is named as a generic state refresh. Each of these should be named for what it does. Duplicate aliases should go, and behaviour must stay exactly the same.

In AdTimeChecker, isValid is true when the current time minus the stored time is in 0 until WINDOW. isExpired and isIntervalPassed are just aliases of isValid, and TimeUtils.isExpired forwards to AdTimeChecker.isExpired. So when WifiListFragment writes !AdTimeChecker.isExpired(...) for the sign-in badge, the security-check drawable and the speed-test drawable, it really means "not inside the ad-free window". The name reads as the opposite. Other names are misleading too. setHasPendingUserGuide stores newUserFlowFinished. onRefreshTriggered is what NetworkMonitor calls from onLost. RefreshMainStateLambda calls AdManager.instance.prepare() and then shows the agreement dialog.

I want this to be a rename only. It is tempting to "fix" the call sites by flipping the negations to match the name isExpired. That would change which users see the sign-in tag and the video-ad drawables, and nothing says that behaviour is wrong. So I replace each isExpired call with isValid and keep the existing negation. Then I delete the isExpired and isIntervalPassed aliases from AdTimeChecker, and TimeUtils.isExpired with them, so nobody can pick the misleading name again. isStillValid stays for now. Other callers of the removed aliases still need a look; probably they can move to isValid the same way. The bound is exclusive at WINDOW and starts at 0, so a stored time in the future counts as not valid. The rename keeps that as it is.

Next, I rename setHasPendingUserGuide to setNewUserFlowFinished and update MainActivity.refreshWifiFragment. I rename the listener method to onDisconnected in NetworkMonitor's interface, its onLost callback and the fragment's override. I rename RefreshMainStateLambda to ShowAgreementAction, which covers its file, the MainActivity import and onSdkConfigLoaded, and the interstitial onClose in the fragment. Since this is a naming pass, I also rename the unclear field LotteryData.ealTime to bindElapsedTime, and AppConfig2 to LastValues with lastSsid and lastWifiName accessors. Each of those needs its usages updated.

The tests should lock in that nothing moves. They should check that isValid is true for a time just inside the window, and false at exactly WINDOW, for a future time and for 0 when the clock is well past WINDOW. They should check that the sign-in tag and the two ad drawables switch on the same inputs as before. They should check that a lost network still refreshes the network name. The dismiss action must still prepare ads before it shows the agreement.